The tracking service leaks location clients. Each time it is started while a user is logged in, it builds a new location client without releasing the old one. Nothing tears the client down when the service stops either. Old clients can keep running, reporting locations and using battery. Only one client should be live, and it should be released when the service ends.

Right now `onStartCommand` checks `UserManager.getInstance().isLoggedIn()` and, if that holds, assigns a fresh `AMapLocationClient` to `locationClient` and configures it for high-accuracy mode. The service returns `START_NOT_STICKY`, but `onStartCommand` can still run many times on a live service. Each call overwrites the field without calling `onDestroy()` on the previous client, so the previous client is orphaned. It is probably still started and still calling back into this listener. The service also has no `onDestroy` override, so the last client outlives the service.

I'll take the simplest fix. Before creating the new client, destroy any existing one. I'll also add a service `onDestroy` that destroys the client, nulls the field, and then calls `super.onDestroy()`. Both places need null checks, because the logged-out branch calls `stopSelf()` without ever creating a client. Reusing the existing client and only reapplying options would also work, but recreating keeps the current setup code unchanged.

A test should start the service twice and confirm that the first client is destroyed. It should also stop the service and confirm the client is destroyed and the field is cleared.